DispatchRunnable still uses the project's own completion-source wrapper and its own ResultCallback type. Many other classes are moving to the standard Play Services task completion source and RxJava's DisposableSingleObserver. This class needs to follow, so the same objects can be passed through and completed consistently. Bitmap results and failures must keep reaching the caller exactly as they do now.

In the bitmap branch of run(), DispatchRunnable casts this.second to the in-house j_2 and completes it through its inner field, calling a.q(bitmap) on success and a.p(exception) on failure. The existing comment requires that exactly one of these two calls happens and that any Exception from reading the bitmap goes to the failure path instead of escaping run(). In the callback branch, this.first is cast to callbacks.ResultCallback and its onSuccess gets this.second. Observers in many other files now extend io.reactivex.observers.DisposableSingleObserver, some through an import alias. Whoever queues this runnable will probably hand in one of those, and then the ResultCallback cast fails. The bitmap branch likewise probably needs to receive a real TaskCompletionSource.

I'm replacing the types rather than adding adapters. TaskCompletionSource already has setResult and setException with the same meaning as q and p. DisposableSingleObserver has onSuccess, so the existing call needs no change. The try/catch keeps its shape, so the rule that only one completion call is made still holds.

Whoever builds these runnables needs a look, since they must now pass the new types or the casts throw at runtime. A test should check that a bitmap read ends up as the task's result. It should also check that a thrown exception ends up as the task's exception and never leaves run(). A last check: the observer receives onSuccess with the second argument.